The Dropbox file list screen still uses its own names for things that the shared cloud-storage base, the file list view and the app object now name differently. Other storages such as FTP, GDoc and SmartBiz are being moved to one common vocabulary, so this screen no longer matches the contracts it implements or calls. It will not build against them, and it reads differently from its siblings. Please bring the Dropbox screen in line with the shared names so it builds and behaves exactly as it does today. That covers login, browsing, back navigation, cached opens, download progress and upload refresh.

Right now the Dropbox screen extends CloudStorage and overrides `login()` and `goBack()`. It gates everything on `isReady()`, which is true only when both `dropboxSession` and `dropboxTree` exist. Its anonymous `FileListListener` works with `CustomFileListView.Item` and implements `convertItem`. It drives the list view through `loadFolder`, `setTitleText`, `showDownloadProgress` and `setProgressBarVisible`. On a finished open it calls `OfficeApp.setOpenFrom` and checks `OfficeApp.isWriter()`, and on a cached open it calls `OfficeApp.setOpenFrom`. After an upload it asks the parent to `updateList()`.

The need comes from the shared types being renamed under it. The base class now expects `showLogin()` and `onBack()`. The list item type is `CustomFileListView.FileItem`, and the listener hook is `resolveItem`. The parent-folder callback interface is `ParentFolderNameCallback`. The list view offers `showFolder`, `setTitle`, `setBusy` and `setProgressVisible`. The app object offers `trackPageViewNamed` and `isOpenAfterDownload`, and the parent storage offers `refreshStorage`. The sibling storages already show the target shape. FTP checks `isLoggedIn()` and uses `hideProgress` and `setProgressVisible`. GDoc uses `setBusy(true)` to lock the list during a download. SmartBiz renames its private `showLogin` to `showLoginForm`, probably so it does not collide with the base method of that name.

I could keep the old Dropbox names as thin wrappers that forward to the new ones. That would leave two names for each idea and let the screen drift from its siblings again. So I rename in place. The readiness check becomes `isLoggedIn()` and the root check becomes `isAtRoot()`. `refreshIfCurrent` becomes `onFolderChanged`, and `updateFileListTitle` becomes `updateTitle`. The class comment and the receiver comment that mention `login()` get updated to the new name too, so they still point at something real.

I want behaviour to stay exactly as it is. In the download handler, case 0 still has no break, and it only shows the bar when `totalBytes > 0`. The click path still locks the list and hides the bar before starting the task, so the bar appears only after the start message. `isAtRoot()` must still count "not logged in" as being at root. That way back closes the storage instead of touching a missing list view. The back handler on the listener still returns true only at root. `onFolderChanged` still compares the current folder's path with an exact equals and does nothing before login or before the list view exists. The cached-open rule stays the same: open the local copy when a record exists, the file exists, and `lastModify` is not older than the entry's modified time. The login receiver still unregisters after any result.

Outside this file, anything that calls `isReady`, `isAtRootFolder`, `refreshIfCurrent`, `updateFileListTitle`, `login` or `goBack` on the Dropbox screen has to move to the new names. That probably includes the parent storage and whatever broadcasts folder changes, and I still need to check each caller. I'm assuming `isOpenAfterDownload` and `trackPageViewNamed` behave like the old `isWriter` and `setOpenFrom`, but I should confirm that before relying on it.

A test should pin down the following:
- At root, and also when not logged in, back closes the storage.
- Clicking an up-to-date cached file opens it without a download.
- Clicking a stale or missing file locks the list and keeps the bar hidden until a positive size arrives.
- A folder-changed notice refreshes the list only when the path matches exactly.
- After an upload, the parent storage is refreshed and the upload path is cleared.